Several static fields on GameController have names that say something different from what they hold, and this makes the game code hard to follow. The SoundManager is reached through a field called "storage". The counter for which line of the level text panel is showing is called "loadProgress". The developer/debug menu is called the main menu, while the real title menu is called the pause menu. The Hud field is called "camera". I want every field named for what it is, with no change in behaviour, and with the game code and the tests updated to use the new names.

In GameWorld, sound and vibration go through GameController.storage, which is typed as SoundManager. It plays gun, hit, dog, fly and scroll sounds and calls vibrate before startScroll. Anyone reading "storage" would expect save data, especially next to OptionsStore settings. Also in GameWorld, activating a quest sets GameController.loadProgress to 1 after levelInfo is assigned and the quest is marked active. LevelTextTest shows what that value really is: it starts at 1, becomes 4 after one FIRE tap, and the test keeps tapping while it is still at or below the quest's textLines. So it is the current line of the level text panel, not any kind of loading progress.

I'm choosing a straight rename over keeping the old names and adding comments or aliases. Aliases would leave two names for one object. Comments already drift: the renderMode doc calls screen 5 the "pause menu", yet DeathTest and NewGameTest return to mode 5, and DeathTest checks the title menu's selectedIndex. The SoundManager field becomes sound and the text counter becomes textLine. In GameController, the Hud field becomes hud, the eleven-item "dev." menu becomes debugMenu, and the six-item Continue/New Game/Options/Help/About/Exit menu takes the name mainMenu. The mode 5 doc line should then say "main menu".

The menu swap is the delicate part. mainMenu does not go away; it moves to a different object. Any reference I miss will still compile, but it will silently point at the title menu instead of the debug menu, or the other way round. I have to rename the old mainMenu to debugMenu everywhere before renaming pauseMenu to mainMenu. Then I need to review every remaining mainMenu use, including menu input handling and rendering in GameController, which probably both touch it, to confirm each one means the title menu. The storage and loadProgress renames have no such trap, because the old names disappear and the compiler will report anything I miss.

Beyond GameWorld, the sound field is also used in Pawn (the pistol sound for tracked objects), HitChecker (sound 7 on a tracked death), Actor (sound 6 while falling) and PlayerCharacter (sounds 2 and 3). Among the tests, LevelTextTest reads the text counter. DeathTest, ExitTest, NewGameTest and the newGame helper in GameTestBase pick or inspect the title menu, and they must switch to the new mainMenu. Other classes may use these fields too, and I still need to search the whole project for them.

Nothing in the logic changes. Sound numbers, scroll durations, the starting text line of 1, and the order of vibrate and playSound all stay the same. The tests should therefore keep their current expectations under the new names. LevelTextTest should still see line 1 and then 4. DeathTest should still find index 0 selected on the title menu after death, and ExitTest index 5 after exit. NewGameTest should still reach mode 10 from item 1 and return to mode 5. If any of these fail, a menu reference has ended up on the wrong object.